The SEPA payment-method screens now use different fragment and view-model classes: SepaPaymentMethodAddFragment, SepaPaymentMethodDetailFragment, SepaPaymentMethodDetailViewModel, and PaymentViewModel2 for the add screen. The app's injection wiring still refers to the old SEPA add and detail classes everywhere. As a result, those screens cannot be injected and their view models cannot be looked up by class.

The wiring should register and inject the current classes in every component that knows about them. Adding or viewing a SEPA payment method should then work again, and the other screens should behave exactly as they do now.

Today the session component and the two component classes further down each build a provider map keyed by view-model class. The keys are LoginViewModel, RegistrationViewModel, PaymentMethodsViewModel, SepaDetailViewModel, SepaAddViewModel and InspectionViewModel. Both later components also add JourneyViewModel. The same key set is repeated in viewModelProviders() and in the account-menu injector's map. The fragment injector map registers SepaDetailFragment and SepaAddFragment. The two SEPA fragment injectors cast their instance to those old types, and so do the two factories that create them. The add screen's view model comes from SepaAddViewModelProvider, which is built from the form-handler provider, the customer repository and a MainDispatcherProvider.

The screens have moved to new classes, so every one of these references is stale. The detail view model is now SepaPaymentMethodDetailViewModel. The add flow's view model is PaymentViewModel2, which CompositeProvider2 builds from the same three dependencies. The fragments are now SepaPaymentMethodAddFragment and SepaPaymentMethodDetailFragment. Every map key and every cast has to follow, or a fragment asks the factory for a class that no map contains. The field type and construction of sepaAddViewModelProvider also change to CompositeProvider2 in each component that declares it.

CompositeProvider2's constructor currently takes a SingletonProvider3 as its third argument, but what I pass there is a MainDispatcherProvider. I plan to widen that parameter to a plain Provider rather than wrap the dispatcher in some singleton adapter. The constructor already casts the argument to Provider<ServiceProvider7>, so a narrower static type buys nothing. The risk is that the cast is unchecked. Its own comment says get() must return a ServiceProvider7 or the view model cannot be built, and nothing checks that until the first get(). Whether MainDispatcherProvider's get() satisfies that still needs a look before I rely on it. I will not assume it does.

I need to keep the maps consistent with each other. The comment near the first map says there are seven view-model classes, matching capacity 7, and that the same set is repeated in viewModelProviders() and the fragment injectors. This is a like-for-like swap of two keys, so the count stays seven and the capacities stay valid. I must change every copy, though. If I miss one, one entry point works and another fails at runtime. There is also an existing comment noting that JourneyViewModel is bound to different providers in different places. That is unrelated to this work, and I leave it alone.

Some things deliberately stay as they are. The field names sepaAddViewModelProvider and sepaDetailViewModelProvider and the injector classes SepaAddFragmentInjector and SepaDetailFragmentInjector keep their names. SepaDetailViewModelProvider keeps its type and only gets a new key. The add injector still builds a fresh MapViewModelFactory from viewModelProviders(). The detail injector still reads the shared viewModelFactoryProvider. Both still set errorMapper from createLoginErrorMapper.

A test should pin down four things. First, each view-model map contains the new SEPA keys and none of the old ones. Second, each map keeps seven entries where it had seven. Third, injecting a SepaPaymentMethodAddFragment gives it a factory that can produce a PaymentViewModel2. Fourth, a SepaPaymentMethodDetailFragment receives a factory that produces a SepaPaymentMethodDetailViewModel. It would be worth one test that actually calls get() on the add provider, so the unchecked cast in CompositeProvider2 is exercised rather than left to fail on first use in the app.